When a request through the HTTP agent is redirected and redirects are followed, the next connection loses most of the first request's settings. It ignores the configured proxy, SSL pinning, connect and read timeouts and the cookie header. A relative Location header also produces an unusable URL. Separately, a failure while writing the POST body is only logged, and the request carries on as if it had worked. Redirected requests should behave like the original request: same proxy, pinning and timeouts, sensible cookie handling and correctly resolved targets. Body write failures should reach the caller.

Today, when a 3xx response arrives, the agent sets mURL to the raw "location" header, closes the streams, and, if followRedirects is set, opens a fresh connection with new URL(mURL).openConnection(). Only setRequestHeaders and the referer are applied to it. The comments already say this outright: pinning applies only to the first request, and the new connection skips the proxy, pinning, timeouts and cookie header. So a client behind a proxy can't follow a redirect at all, a pinned HTTPS endpoint that redirects goes through an unpinned connection, and the redirected request can hang with no timeout. A relative Location such as a bare path makes new URL(mURL) throw, because nothing resolves it against the current URL.

I want to resolve the Location against connection.getURL() with the two-argument URL constructor. That handles absolute and relative targets the same way. mURL, and so getUrl(), then holds a full URL. I keep the null case explicit instead of wrapping a null. For the new connection, I could pull the setup of the first request into a helper and call it twice. But that block is long and mixes first-request-only concerns such as the method and the POST body. So I restate the pieces that matter here. Use the proxy when proxyHost is set. Apply the pinned socket factory for the redirect host when the property is on and the connection is HTTPS. Use mTimeout as the connect timeout, and readTimeout if it is positive, falling back to mTimeout. I should check that this fallback matches what the first request does. The GET default stays as it is.

Cookies need the most care. Sending mCookie_ to any host it is redirected to is wrong. Dropping cookies entirely breaks common login-redirect flows. My rule is to carry mCookie_ over only when the redirect host matches url's host, compared case-insensitively, and the protocol is not plain "http". Otherwise, if useWebCookies is on, I ask CookieManager for the target's cookies, and if not, I send none. A blank result sets no header. A same-host downgrade to http therefore falls to the web-cookie branch, not to the original header. The pinning comment near the top also has to change so it no longer claims redirects are excluded.

For the POST body, the catch around the write loop logs and swallows. Then it flushes and reports "done writing data" with a partial totalBytes. I rethrow after logging. I still need to confirm that the enclosing method or an outer try can propagate or handle that exception type, and that the streams are still closed on that path.

Tests should cover these cases:
- A relative Location resolves against the current URL, and getUrl() returns the absolute form.
- With a proxy configured, the redirected request goes through it.
- Connect and read timeouts are set on the redirected connection.
- A same-host HTTPS redirect sends the original cookie, while a cross-host or http redirect does not, and uses web cookies only when enabled.
- An IOException during the body write reaches the caller instead of reporting success.